The activities don't agree on a shared base class. MainActivity and some other screens extend ActivityMessages, while others use ViewBindingActivity. Each one overrides the base hooks under a different name, and imports ActivityCallbacks and the dialog helpers from packages that don't match where those now live. The screens should all extend the one common base activity, with the same hook names and the same import locations. Behaviour stays as it is: loading-flag handling, exit dialog on back, and the ad callback. This matters because the app can't build or be maintained cleanly while the activities disagree.

Today MainActivity extends ActivityMessages and overrides two hooks. getAdCallback returns the activity itself as its ActivityCallbacks. shouldShowExitDialog returns whatever showDialogForExitApp reports, passing finishActivity as the action. Around its launchers, MainActivity also clears a shared static loading flag through ActivityMessages.setLoading(false). It does this in init at startup, and in the settings, service and permission-editor result handlers. The overlay handler is conditional: it clears the flag only when the result code equals AppConstants.OVERLAY_RESULT_CODE. ActivityCallbacks comes from the interfaces package, and the confirm, cancel, dismiss, ok and simple dialog helpers come from utils.

The problem is that the rest of the activities are converging on a single BaseActivity. ManageGestureActivity, SplashActivity, LicenseDetailActivity and DemoActivity now extend it. They override getListener for the callbacks and isBackHandled for back handling, and they reach the static state as BaseActivity.setLoading and BaseActivity.setAdOpened. ActivityCallbacks now resolves from app.interfaces, and the dialog helpers from app.dialogs.DialogsKt. MainActivity, still on ActivityMessages with getAdCallback and shouldShowExitDialog, is the odd one out. It probably no longer lines up with the abstract members the shared base declares.

I could keep ActivityMessages around as an alias or a thin subclass of BaseActivity so MainActivity compiles unchanged. That would preserve two names for the same hooks, which is exactly the inconsistency being removed. So MainActivity should extend BaseActivity directly and rename its overrides to getListener and isBackHandled. Only the names change: getListener still returns this, and isBackHandled still returns the showDialogForExitApp result with finishActivity as the finisher. Every ActivityMessages.setLoading call becomes BaseActivity.setLoading. The two imports switch to app.interfaces.ActivityCallbacks and the app.dialogs.DialogsKt dialog functions.

The edge cases are about keeping the loading-flag semantics identical. The flag is shared across activities, so init must still clear it before any launcher can set it. The overlay handler must keep its guard, so a result code other than OVERLAY_RESULT_CODE still leaves the loading state untouched. onServiceLauncherResult keeps its ordering: the preference is written before the switch is checked, so the listener reads the service as on. Nothing in the result handlers' logic should move. The remaining utils imports such as isAdFree, isServiceEnabled, rateApp, PermissionHelper and NotificationTiming stay where they are, as does com.module.utils for showDialogBuyAdFree and showDialogForExitApp.

Beyond this activity, I still need to check the other activities that extend ActivityMessages or ViewBindingActivity. Any call sites that reference those classes statically also need a look. BaseActivity itself should declare getListener and isBackHandled with the signatures these overrides expect, including the nullable ActivityCallbacks that LicenseDetailActivity returns. launchActivity, used here to open SettingActivity, needs to exist on the base.

A test should pin down three things. First, MainActivity builds against BaseActivity. Second, getListener returns the activity itself. Third, a back press routes through isBackHandled to the exit dialog. For the loading flag, it should confirm three behaviours: the flag is false after init; it is false after the settings, service and permission-editor results; and it is unchanged after an overlay result whose code differs from OVERLAY_RESULT_CODE.